Section titles look different depending on the screen. The favourites tab and the category item lists style their headings by hand, while other rows use the shared header, so spacing and style drift apart. Every screen should show the same header. While in the area, small leftover inconsistencies should be tidied too.

Today HomeScreen has a private SectionTitle that builds a Text with titleLarge and fixed padding. ItemsScreen repeats that same Text inline for group titles. Meanwhile a private SectionHeader already exists and takes a title plus an optional onMore, so leaving onMore null gives a header with the title alone. That is the natural single source. Rather than copying its look into the other screens, I make SectionHeader internal and call it with just the title from FavoritesTab, covering the empty state, the type labels and "Zenders", and from the ItemsScreen group titles. Then I delete SectionTitle. I should check whether dropping the old padding values changes the layout, because the header uses its own spacing.

In Repo, the newest-list fetch names kotlinx.coroutines.Dispatchers.IO in full. I import Dispatchers and shorten the call, which changes no behaviour. The PlayerScreenTest comment on startRepo still talks about TvService.freshRepo. I reword it to say that Repo.init gives the repo as the program starts it and keeps what earlier tests stored. A screenshot or UI test should pin down that the favourites and category headers now render like the other row headers.